When a post or page is opened in the full view, tapping one of its images does not open an image viewer. The tap is handled like any ordinary link inside the web view. Tapping an image should open every image of that content in the gallery, starting at the tapped one. Separately, a "page" notification that carries no page id currently shows the "Nothing to open" toast, but it should open the pages list.

Today the `WebViewClient` in `FullViewFragment` only handles page start and progress, so a tapped image link is left to the web view. I plan to override `shouldOverrideUrlLoading` and pass the request URL to a public `openGallery(url)`. That method collects the `src` of every `<img>` in `dataUrl` with a regex and looks up the tapped URL among them. On a match it starts `GalleryActivity`, passing the image list and the selected index as extras, and returns true. Otherwise it returns false, so other links keep their normal behaviour. Duplicate sources resolve to the first match through `indexOf`. One thing still needs a look: the web view may hand back a URL resolved against a base URL, and then a relative `src` would never match exactly.

I'll test `openGallery` directly on a fragment opened in the home shell, because Robolectric can't really click inside a web view. The test should pin down that an unknown image returns false, and that a known one returns true and starts an intent with the full list in order and the right index. In the notification test, an id-less "page" note should now give `PagesFragment`, and an unhandled kind such as "offer" should still give the toast. The routing code needs the matching change. The shared `PostsScreens` helpers become `ScreenHost`, with `startServer` and `show`, so every test that uses them needs updating.